In ColorTabAdapter, the horizontal color lists are set up with a LinearLayoutManager built only from an orientation value. That is not the public RecyclerView API, and it leaves the manager without the context it normally gets. This affects the multi-color palette, the recent multi-colors, the background colors and the recent background colors. These lists should be built with the standard public constructor and keep their horizontal, non-reversed layout.

Right now ColorTabAdapter creates its layout managers with a one-argument LinearLayoutManager call that passes 0. It does this for paletteRecycler and recentMultiRecycler in the multi-color page, and for recentBgRecycler and bgRecycler in the background page. That constructor is not part of the public RecyclerView API. It probably only compiles against some internal variant, and it drops the context the standard constructors take. The orientation 0 means horizontal, and that has to be kept. I'll switch all four calls to the public three-argument form: context, orientation 0, and reverseLayout false. The adapter already holds a context field, so nothing new has to be passed in. I'm writing 0 rather than the HORIZONTAL constant just to match the style already in the file. The behavior is the same either way.

The same cleanup is going on in other screens, where vertical lists get the activity or fragment context, and grid managers get the form that takes a context. So this file is just the color-tab part of that broader move to public APIs. The Gson loading of the recent-color lists and the AppConfig keys stay as they are. A test should inflate each page and check that every one of the four recyclers ends up with a LinearLayoutManager that is horizontal and not reversed.